The app ships two Bible texts, the King James Version and the World English Bible, but it behaves as if there were only one. A bible is still looked up by app language, with "en" as the fallback. The "Two bibles together" setting does nothing, and the side-bible button stays hidden. Favorites always show the text as it was saved. Users want to turn on a second bible shown under each verse and pick which one it is. They also want favorites to read in the bible they have chosen.

Right now BibleData falls back to DEFAULT_LANGUAGE "en" whenever the requested language has no rows in the book table. But the shipped rows are keyed by bible codes, "kjv" and "web", so the language column really holds a bible code. I'll replace the constant with BIBLES, the shipped codes listed in the same order as BibleSettings' bibleNames. The first entry becomes the fallback, which keeps a single default in one place. current() still reads the code from AppRegistry's settings, and I'll fix its doc to say so. The side bible is stored only as an index into BibleSettings' names, and the code that displays it works with names. So I need named(name), which maps a name to its code by position. For a null name, or a name not in the list, indexOf returns -1 and getOrNull yields null, so named falls back to current() instead of throwing.

Several other pieces need to change with it. SideBibleState has to persist its index in a pref rather than always returning -1. SideBiblePopup offers the bible names plus Off. SideContentSubBean fills each verse's help text from the side bible and hides the text when none is set. The ScreenSub row toggles the side bible between off and the first bible that is not being read. FavoriteRepository joins verse rows in the current bible and falls back to the saved content. Existing tests that expected "Korean Revised Version" as the label now need "King James Version". Tests should also check that picking a bible reloads the chapter in its text, and that turning the side bible on shows each verse's side text.